When the consent request fails on the splash screen, for example when the device is offline, the app should still leave the splash the normal way. After its usual wait it should open the languages screen exactly once, instead of stalling, leaving early or launching twice.

The splash screen asks the UMP consent API for its status before moving on. The failure path probably either never reaches the navigation or races the splash's own timer. That could leave the user stuck, or start the next screen straight away, or start it twice. I want the timeout to stay the one thing that decides when the splash leaves. A consent failure should just be recorded and otherwise ignored, rather than get its own navigation call. I still need to check the error callback in SplashScreenActivity for that.

To test this, the test double for ConsentInformation needs a way to make the next request fail with a FormError. I'll add a static nextFailure that the test sets and then clears in a finally block. The test should pin down three things. After a short idle there is no next activity yet. After the longer idle the next one is LanguagesActivity. After idling further, nothing else has started.